The course comment adapter refers to its row layout, placeholder colour and date text view by raw integer resource IDs. These numbers break when resources are regenerated, and they hide which resource is meant. Every reference should use the named R constants, matching the other adapters being cleaned up.

Right now CourseCommentAdapter hands the literal 2131427361 to its BaseQuickAdapter super constructor as the layout. It uses 2131034260 as the image placeholder. In convert it sets the date on view 2131231230, while the name, content and avatar views already go through R.id. Those literals only match the current generated R class. Adding or removing any resource can shift them, and then the adapter would quietly inflate the wrong layout or write the date into some other view. The fix is to swap each literal for its symbolic name: R.layout.item_course_comment, R.color.light_gray_bg and R.id.tv_item_text. I'm not wrapping them in local constants, because R is already the source of truth.

The same placeholder value and raw layout IDs also turn up in CoursesAdapter, CoursesListAdapter, ExhibitionAdapter and ArticleTeachCoursesAdapter, so all of them get the same treatment. For each name I need to confirm it resolves to the value the literal had. That matters most for tv_item_text, since a similar-looking ID would compile fine and still put the date somewhere wrong. A test should inflate a comment row and check that the date text ends up in that view.